UserDao does not map Message2 correctly. The eighth column, a nullable string, is written from the presence getter. That same getter also feeds the numeric tenth column. When rows are read back, the presence setter is called twice: once with that string and once with the integer. So the status text is never stored or restored, and the string column probably collides with the numeric presence field. The DAO should round-trip status through that column and keep presence only in its numeric slot. It also needs to keep compiling as Message2's boolean accessors are renamed.

Today both bindValues overloads fill bind index 8 with entity.getPresence(), assigned to a String local whose name is unclear. Index 10 calls bindLong with the same getPresence(). In readEntity, offset 7 goes to setPresence as a nullable string, and offset 9 goes to setPresence as an int. Since presence is bound as a long and read with getInt, it is probably numeric, so the string usage is at best a type clash. Message2 has a separate status field, which getOrganizationName returns. That makes status the natural owner of this nullable text column. The fix is to use getStatus and setStatus at that position in all three places, and to leave indices 10 and offset 9 on presence.

Message2 is also renaming getRead and getStarred to isRead and isStarred, so indices 11 and 12 in both bind overloads must switch to the new names. readEntity already uses setRead, and that name does not change. The sibling DAOs are getting the same treatment: duplicated or mismatched accessors are being replaced with the field each column actually holds. I keep this file consistent with that rather than renaming columns or local variables, because the column layout itself seems right. Only the entity accessors are wrong.

Edge cases: status can be null. The existing null check before bindString(8, …) must stay, and the isNull guard at offset 7 must keep producing null. The integer presence value must not be overwritten by anything read from offset 7. A test should insert a Message2 with a distinct status, presence, read and starred value, reload it through UserDao, and assert all four come back unchanged. A second case should use a null status and confirm it stays null.